Callers of HttpsRequestUtils.postJson across the app pass result callbacks typed in several different ways: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. The search screen should use the same single result-listener type as every other caller, so that HTTP result handling has one consistent contract and is easier to maintain.

In NewsSearchActivity, two requests go through HttpsRequestUtils.postJson with an anonymous callback.ResultCallback: the top-doctor request (filter pageSize 20) and the hot search term request. Other screens do the same with differently named callback types, so the same onResult(int, String, JSONObject) shape is spread over several names. I'm moving all callers to one listener, com.zalralio.h_doctor.listener.OnHttpResultListener. In this file that means swapping the import and the two anonymous class types. The bodies stay as they are, still branching on retval == 0. Keeping the onResult signature means no handler logic has to change.

Other activities, fragments and adapters need the same swap: KnowledgeTestListActivity, QRCodeActivity, SearchGridListFragment, the PPT screens, ToolAdapter and others. HttpsRequestUtils.postJson probably has to accept the new listener type, which I still need to check. I should also look for remaining references to the old callback types before removing them. A compile of the whole module plus a quick check that search results and hot terms still load is the main verification.